The SafetyNet helper currently calls the SafetyNet client through the single-letter methods b(), c() and d(), and reads harmful-app entries through fields named a and c. Nobody can tell from the code which call enables Verify Apps, which checks it and which lists harmful apps, or what the reported values mean. The helper should use the descriptive SafetyNet API names so it can be read, reviewed and tested safely, without changing what it does.

Right now requestVerifyApps calls b(), checkVerifyAppsEnabled calls c(), and fetchHarmfulApps calls d() on SafetyNet.getClient(MainActivity.instance). The only hints about what they do are the surrounding method names and the response types, VerifyAppsUserResponse and HarmfulAppsResponse. The loop over HarmfulAppsData builds harmfulAppsInfo from app.a and app.c, and its comment just repeats those letters. The single-letter names are unclear, and they make the code fragile to any change in the client surface.

I'll switch to enableVerifyApps(), isVerifyAppsEnabled() and listHarmfulApps(), and read apkPackageName and apkCategory. Each name matches the method it sits in and the response type it returns. The listeners stay exactly as they are. The string keeps the same "package,category;" shape, and a null or empty list still leaves harmfulAppsInfo as "". I'll update the comment so it describes the real fields and not letters. I'm deliberately not touching the control flow or the JSON building, so this stays a pure rename.

The test's shadow client overrides c() and d() through @Implementation. Those overrides must be renamed to isVerifyAppsEnabled() and listHarmfulApps(), or the shadow silently stops intercepting and the real client gets called. Any other shadow or caller that uses the old letters probably needs the same treatment, and I still need to check that. The tests should pin down two things: the exception path when Verify Apps is off, and that an empty harmful-apps list yields empty info. Ideally there is also a case with two apps producing a string like "x,1;y,2;" from the package name and category.